The enum that lists the chart traditions (Western, Vedic, Chaldean) has the vague name ChartSettings2. Nothing in that name says what it holds, so code that picks, compares or shows a tradition is hard to read. It should have a name that says it is the chart tradition, with the same behaviour everywhere.

Today ChoiceSelectAction holds its choice as a ChartSettings2 and compares it against ChartSettings2.WESTERN inside a(). The same type is used by TraditionSelector, RegionLabelText, InterpretationContent, ZodiacChart.drawChart, ChartHouseContent and the prepareReportAction call in LicenseTest. Parameter and field names elsewhere already say "tradition" or "system", so the type name is the odd one out. I am renaming the enum to ChartTradition rather than adding an alias or a wrapper. A rename leaves one name and no conversions, and each use site only changes its type reference.

I keep the constant names and their order as they are. ZodiacChart branches on system.ordinal() and expects 0 for Western, 1 for Vedic and 2 for Chaldean. InterpretationContent also caches its actions by ordinal. Any file that still refers to the old name has to be updated, which probably includes ones I have not opened yet. If the build compiles and the existing LicenseTest still passes with ChartTradition.WESTERN, the rename is complete. A small check that the declaration order stays WESTERN, VEDIC, CHALDEAN would guard the ordinal branches.